The helper that shows the interstitial ad before running a navigation action sits in an unclearly named class, `f.b.b.c.a`, with a method `m`. It also carries an unrelated null check, `L`. Navigation code that calls it is hard to read. The helper should have a descriptive home and name, and hold only the ad logic.

Today, in `ClickListener`, the add/edit button and the settings button both route through `a.m(ad, action)`. It checks `ad.isLoaded()`. If the ad is loaded, it sets an `ActionCallback` listener and shows the ad. Otherwise it invokes the action at once. The same class also holds `L`, which only checks `value != null` and has nothing to do with ads. That makes the class a grab bag.

I'll move the class into the ui.fragment package as `InterstitialAds`, rename `m` to `showThenRun`, and drop `L`. `MainFragment` uses `L` for the sort type, so those calls switch to `Objects.nonNull`, which behaves the same. Here I only replace the two calls and remove the old import. `ClickListener` probably already sits in that package, but I still need to confirm no other import is needed. The `Intrinsics.throwUninitializedPropertyAccessException` path when the ad is unset stays as it is. A test should pin down two cases: a loaded ad shows and runs the action only after it is closed, and an unloaded ad runs the action right away.